In an album's "Select items" mode, a selected item shows a checkbox in the corner of its cell, drawn just above the cover. That corner is where people naturally tap to undo a selection. Nothing currently checks that tapping the checkbox actually deselects the item. If the checkbox swallowed the tap or didn't pass it on, the item would stay selected and the user could not easily deselect it. I want a regression test in the album screen tests. It should select an item, tap exactly on its visible checkbox, and confirm the checkbox disappears.

The album screen tests already cover selecting items through the menu and tapping covers by item id, via tapItem and the helpers in Ui. None of them target the checkbox itself. Tapping the cover does not prove that a touch landing on the checkbox behaves the same. The checkbox sits on top of the cover in the same cell, so it receives the touch first and could consume it without toggling selection. Because this file is the only one changing, the current production behaviour is probably already right. The point is to pin it down so a later layout or click-handling change cannot quietly break it.

To reach the checkbox I rely on the structure of the cell. The cover view carries the tag R.id.tag_album_detail_item_id with the item id, which Ui.tagged can find from the decor view. The checkbox is the next child after the cover in the same ViewGroup. I put that lookup in a small helper and call it again on every check instead of holding a reference. The grid may rebind or recycle cells after selection changes, so an old reference could point at a view now showing another item. For the tap I use a coordinate-based Ui.tap on the checkbox's parent, aimed at the checkbox centre from its left, top, width and height. That way the touch goes through normal dispatch and hits whatever is on top at that spot, rather than calling performClick on a chosen view.

The test builds an album from the test user's items, opens it, and enters selection mode. It selects the first item and waits until its checkbox is VISIBLE, because the checkbox position is only meaningful once it is laid out and shown. Then it taps the checkbox centre and waits for the checkbox to become GONE, which is the visible sign of deselection. Both waits use the same 10000 ms limit as the other tests in the file.